When a project file is opened, the stage's layer buttons do not reflect what the project contains. The locations, visuals and cast-list-with-labels options should appear according to the opened project's performers, props, texts and named cast. Without this, the user cannot reach layers the file actually has.

VisibilityModel holds per-section availability and the visibility of lists, but nothing derives those settings from a project that has just been opened. So after FileManager loads a file, the layer buttons keep whatever state they had before, and the project's content plays no part. I want a single method on the model that takes the project and sets everything. It walks the current page's elements and uses the new kind field: kind 0 is a performer, which makes Locations available, and anything else (a prop or a text) makes Visuals available. The cast list with labels is visible when any of the project's element records is named. Empty categories get NoPerformers.

This needs kind to exist on Element, to be copied along with the other fields, and to be saved and loaded by DrillFormat. StageCanvas should filter by kind instead of typeId. FileManager should call the update before it fires the structure-changed and project-changed events. A test should open a saved file that has performers and one named element record, and check that both the location and label layer buttons are visible.